The course resell permissions screen reaches library features through unclear short calls: `n(true)` and `w(...)` on the support action bar, and `b_2.e(...)` imported from `l3` to load the divider drawable. Nobody can tell what these do, and they tie the screen to oddly named code. The screen should use the standard, readable AndroidX APIs and keep its toolbar and divider behaviour as it is.

Today `setupToolbar` sets the back-arrow icon and the support action bar, then calls `supportActionBar?.n(true)` and `supportActionBar?.w(...)` with either the passed title or `R.string.edit_permissions`. The comment above these calls says they show the up arrow that `onOptionsItemSelected` handles as `android.R.id.home`, so `n(true)` is probably `setDisplayHomeAsUpEnabled(true)`. The other call takes the title string, so it is probably `setTitle`. In `setupRecyclerView`, `b_2.e(this, R.drawable.divider)!!` returns the nullable drawable handed to `DividerItemDecoration2`, which matches `ContextCompat.getDrawable`. These single-letter names give no meaning at all.

I'm replacing each with the named AndroidX call: `setDisplayHomeAsUpEnabled`, `setTitle`, and `ContextCompat.getDrawable`, with an import of `androidx.core.content.ContextCompat` in place of `l3.b_2`. The title fallback stays as it is, so an empty or null title still shows the edit-permissions string. The `!!` stays as well because `DividerItemDecoration2` takes a non-null `Drawable`. Other places still calling into `l3` or using single-letter action bar methods need a look. A test should confirm that the toolbar shows the up arrow and the right title, including the fallback, and that dividers appear between rows but not after the last one.